The unpaid-order detail screen implements the view contract's handleValue with parameter names "model" and "type". These don't say what the values are: the first is the order's body bean and the second is the VIP name. The same vagueness shows up elsewhere, where an implementation names a parameter "openTime" while its contract calls it "minCharge". I want the parameter names in the contracts and their implementations to agree and to describe their data, so readers don't misread what is passed. Behaviour must stay exactly as it is.

In the anonymous view inside MyUnPayOrderDetailActivity, handleValue takes a MyOrderDetailBean.BodyBean called "model" and a String called "type". It fills the park name, real money, should-money, the discount with a "- ¥ " prefix, the car number, the entry time and the stop time with " 分钟". When Float.valueOf of getRealMoney equals zero, it hides the pay-type row and the pay button. The String parameter is never read in the lines I'm touching. Because it is called "type", it could easily be mistaken for a pay type, and the screen also has showPayType. I'm told it carries the VIP name, so "vipName" is the honest label, and "bodyBean" matches the name ParkDetailContract already uses for its bean parameter.

I'm choosing a pure rename, not removing the unused String or changing its type. Dropping it would ripple into the presenter's call sites, which I'd have to check, and it would change the contract's shape. Here I only want clarity. Java doesn't tie parameter names across an interface and its implementation, so I update MyUnPayOrderDetailContract.View to the same names by hand to keep the two consistent. While I'm there, ParkDetailActivity's "openTime" becomes "minCharge" to match its contract, and ParkDetailContract's showTitle parameter becomes "title".

Every read of the renamed parameter has to change in the same step, or the file won't compile. That covers the Float.valueOf zero check, which keeps its existing exception on null or non-numeric text. Nothing observable changes. A sensible check is a detail-screen test that feeds a bean with realMoney "0.00" and confirms the pay row and button are hidden, and that the money, discount and period strings keep their current formats.